When a manpower contact is saved, the country codes the user picked for the mobile and phone numbers are thrown away, and the request always sends 0 for both. Saved contacts should keep the chosen codes (for example "+44" for the mobile, "+65" for the phone) so the numbers are usable.

While building the contact JSON in ManpowerContactDetailsActivity, the code fills firstName, lastName, phoneNumber, mobileNumber and the rest from their fields. phoneISD and mobileISD, though, are hard-coded to 0. The screen already has tvCountryCode and tvPhoneCountryCode, which show the code chosen in the country dialog, so the selection is visible to the user and then never sent. The fix is to read those two views, trimmed, the same way the other fields are read. The keys stay the same, since the nearby comment warns that renaming them changes the payload. The value becomes a string like "+44" instead of a number. I should still check whether the backend or the edit/load path expects a numeric ISD or strips the "+".

A Robolectric test should open the details screen and pick different countries for the mobile and phone codes through the dialog's country list. It should then save and assert that the stored contact has mobileISD "+44" and phoneISD "+65", which also checks that the two views are not swapped.